When a channel's build package info has no extendInfo, or an empty one, the application hooks fail during app start. Checking the SMS integration flag throws "自定义application处理 failed", so the app crashes at attach or create. A missing extendInfo should mean SMS integration is off, and the app should start normally.

Today isIntegration_Sms parses getExtendInfo() with fastjson's JSON.parseObject and calls getBooleanValue("integration_Sms") straight on the result. The comment already says a missing key reads as false, but it does not cover a missing extendInfo. I believe fastjson returns null for a null or empty string, so the chained call throws a NullPointerException. The catch block turns that into a RuntimeException, which takes down the hooks. The fix is to keep the parsed JSONObject in a local and return false when it is null. Malformed JSON should still throw, so real misconfiguration stays loud. I prefer this to catching the exception and returning false, because swallowing parse errors would hide broken channel configs. I will update the comment to match.

While in this class, I will also close the BufferedReader after the config file has been read. It is currently left open. A test should run AbstractApplicationImpl.getInstance, attachBaseContext and onApplicationCreate against a channel with no extendInfo and expect no exception.